The type that represents an article's image or region block is called `Article2`. That name says nothing about its role and is easy to confuse with `Article`. Give it a descriptive name across the codebase so code that walks, picks or loads blocks reads clearly, with no change in behavior.

In `BaseRenderView`, the hit-test loop goes over `article.getBlocks()` and checks each block's `getRect()` region against the tap offset. The elements are typed `Article2`, so it looks like the loop walks nested articles when it really walks image blocks, skipping those without bounds. The same confusion appears in `PageSizer.pickBestPage`, in `LoadKey.source`, in `ArticleLayoutBase.selectedArticle`, and in the `Article` fields `blocks`, `contentBlocks` and `primaryBlock`. I'm renaming the class to `ImageBlock` and not wrapping or aliasing it, because Java has no type alias. Keeping two names would leave the ambiguity in place.

This is a pure rename. Every import, field, generic list, method signature and static call site has to move together, including `buildRegionUrl` and `ArticleParser.fromItem`. The subclasses `DecoratedBlock` and `ArtifactImageRequest` need to extend the new name. Local names like `bestArticle` stay as they are. Probably nothing needs a new test; the existing build and tests should still pass unchanged. Reflection, serialization or ProGuard rules that refer to the old class name still need a look.